Sending from the new-mail screen is broken. Every outgoing mail goes to a fixed placeholder address ("示例用户/EXAMPLEORG;") and not to the recipients the user typed. The body the user wrote is dropped. If the recipient field is empty, the app shows a warning but sends anyway. Mail should go to the entered recipients with the typed text, and sending should stop when no recipient is given.

In `send()` the empty-recipient check shows the "请填写收件人!!!" toast but does not return, so execution goes on into the branch that fills `MyApplication.nameMap`. That branch clears the old "SendTo"/"SendTos" entries and then puts a hardcoded "示例用户/EXAMPLEORG;" in their place, so the recipients in `mShoujianren` are never used. `mZhengwen` is never read at all. Whatever "Body" the map already holds, probably the quoted original in a reply, is sent without the user's own text.

The fix is to return right after the toast, and to fill "SendTo" and "SendTos" from `mShoujianren.getText().toString()`. For the body, I prepend the text from `mZhengwen` and a newline to the existing "Body" so the quoted content is kept. One edge case: if no "Body" is present, `get` returns null and string concatenation turns it into "null", so I need to check that the reply flow always sets it. A test should pin down three things: an empty recipient sends nothing, the typed recipient reaches "SendTo" and "SendTos", and the typed text leads the body.